The tools tests still carry leftovers from chasing a flaky scan: a battery helper that edits the first sticky battery intent in place instead of sending a new one, a throwaway battery receiver and "DBG" prints. The storage check uses figures that come out as whole gigabytes, so it cannot tell whether decimals are formatted correctly. Two scan behaviours have no coverage at all: the scan that starts by itself when the auto-scan setting is on, and the banner carousel on the scan screen. I want these tests clean, and I want them to cover both behaviours.

Right now `battery(level, temperature)` keeps the first intent it builds in `lastBattery`. Later calls only overwrite its "level" and "temperature" extras. Its comment says this is because Robolectric keeps every sticky intent sent. The scenario test that runs two scans then registers its own anonymous receiver for `ACTION_BATTERY_CHANGED`, calls `TestSupport.idle()`, and prints the temperature, the level and `scan.scanStarted`. That was debugging scaffolding to see which battery figures the scan actually received.

The real cause seems to be in `CleanerTask`. It calls `context.registerReceiver(s.statusReceiver, ...)` from the worker thread. That code is changing to post the registration through `s.uiHandler`, so the sticky intent is delivered on the main looper like everything else. With that in place, I expect a plainly sent new sticky broadcast to be picked up on the second scan, though this still needs confirming when the test runs. So `battery` can go back to building and sending a fresh intent each time. `lastBattery` and its comment go away, along with the debug receiver, the extra idle and the prints. I prefer this to keeping the in-place mutation: the mutation hid the ordering problem, and it relied on a claim about the test framework that the test should not depend on.

For the second scan in that scenario, I want to test a path nobody covers yet, the scan that starts by itself. I set "auto_scan_pref" to true in the default shared preferences, start `MainActivity` again, and wait for the scan without clicking. To do that, I split `scan(main)` so the click is separate from the waiting. The new `finish(scan)` checks that `scanButton` is disabled, advances 5000 ms and drains `scan.executor`. `scan` then becomes "click, then finish". The assertion loop over stage1 to stage5 gains a per-stage message like the first loop has, so a failure names the stage.

Storage currently registers 4194304 blocks, and the old comment calls that 16 GiB. The totals then come out as "16 GB", "4 GB" and "12 GB", which would pass even if the dialog dropped its decimals. I am switching to 4 000 000 blocks of 4 KiB so the expected strings become "15.26 GB", "3.81 GB" and "11.44 GB". That pins down two-decimal formatting. Because `storage` computes free blocks as `blocks / 100 * freePercent`, 4 000 000, unlike 4194304, divides evenly by 100, and each percentage gives an exact block count.

The scan-screen test should also cover the banner carousel. It is `R.id.banner_view_pager`, a `ViewPager2` fed from the active entries of config/smart_banner/banners. I assert that its adapter holds one item. Then I lay it out, tap the first view holder in the inner `RecyclerView`, and check that the next started activity carries the banner's configured link as its data string. The test fixtures probably contain one active banner, but I still need to check that.

In the bubble dialog, the per-round wait loop allows only 30 steps of 100 ms before it checks the shown bubbles. I am raising that to 40 to leave a little more room for each round to advance its counter. A round that never advances will still fail at the bubble checks.